The value classes for three-component and four-component float vectors are called bob18 and bob19. Those names say nothing about what the classes hold. Anyone reading the VRML event bridge or the scene's dependency list has to look up what each one is. They should carry descriptive names, and the code that uses them, including the class files the scene depends on, should be updated to match.

In bob1000, two places handle the vector field types. When a VRML event field arrives, case 10 builds a bob18 and copies three floats into its xyz array, and case 5 builds a bob19 and fills four floats in xyza. Going the other way, the same cases cast the value back to bob18 or bob19 and write those components into the float array. I am renaming the classes to Vector3Value and Vector4Value and changing these casts and constructors to match. The field names xyz and xyza and the loop bounds of 3 and 4 stay as they are, so only the type names change.

The rename reaches past this file. The class declarations themselves need renaming, and that probably means renaming their source files as well. b1000_VrmlScene registers wobs/wob18/bob18.class and wobs/wob19/bob19.class as file dependencies through createFileDep, so those entries have to point at Vector3Value.class and Vector4Value.class. If they are not changed, the file is not found on disk, the lookup falls back to the class path, and the copy into tmpfiles fails. I keep the wob18 and wob19 directory names. Any other casts to bob18 or bob19 elsewhere in the project still need a search. A test should send a three-float and a four-float event through both directions and check that every component comes back unchanged.